In ClaimListActivity's view binding, the field that holds the toolbar back button is named `view6f43`. That name tells a reader nothing about which view it is. The field should be renamed after the view it holds, so the binding is easier to read and maintain. The other binding classes should get the same renaming.

ClaimListActivity_ViewBinding looks up R.id.toolbar_back_ll, keeps it in a private View field called `view6f43`, and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked(). In unbind() it clears that listener and nulls the field so the activity can be released. Why the field has this name is unclear. Someone reading unbind() can't tell which view is being detached without going back to the constructor. The sibling bindings have the same problem with names like `view7f080053`. I'm renaming the field after its view id in the same pattern they get, so `backIvView`, `getVerifyCodeTvView` and so on, and here `toolbarBackLlView`.

The rename is purely mechanical and stays inside this file: one declaration, one assignment, and the two uses in unbind(). The field is private, so nothing outside the class can reference it. Behaviour is unchanged: the lookup, the debouncing, and the detach order all stay the same. The constructor comment about the onViewClicked() signature remains accurate. A test could bind the activity, check that a tap on toolbar_back_ll reaches onViewClicked, then call unbind and confirm the view's click listener is gone.